The date-picker dialogs in TempDataView, which offer day, year and month selection, tell the picker which wheels to show by passing bare integers such as 0, 1 and 2. Nobody can read which field each number means, and a change in the library's numbering would break the pickers without warning. The pickers should name their fields in code while keeping the same behaviour.

The day, year and month pickers in TempDataView are all built with CardDatePickerDialog.builder. Each one calls setDisplayType with raw ints: 0, 1, 2 for day, 0 for year, and 0, 1 for month. In the loper7 date_time_picker library, DateTimeConfig has named constants for these fields, YEAR, MONTH and DAY, and probably more such as HOUR and MIN. So I'll import com.loper7.date_time_picker.DateTimeConfig and swap each literal for its constant. The order stays the same, and so do the surrounding calls: setMaxTime, setChooseDateModel(0) and setLabelText. The visible wheels should not change. I still need to confirm that YEAR, MONTH and DAY really equal 0, 1 and 2 in the library version we use. If they don't, the literals have been showing the wrong wheels all along, and this change would quietly fix that.

setChooseDateModel(0) is another magic number. I'm leaving it alone so this change stays limited to display types. The same literal pattern appears in other pickers, such as the order and data activities and the safety fragment, and they should get the same treatment so the codebase is consistent. There isn't much to unit test here. A manual check, or a UI test, should confirm that the day dialog shows year, month and day wheels, the month dialog shows year and month, and the year dialog shows only year.